Searching on the home and favourites screens seems to leave extra Volley network threads running after each query, so a long session probably piles up idle request queues. Searching should reuse what already exists, and the tests should catch any such leak.

The search tests in HomeTest and HobbyTest only check headers and rows. Nothing in them notices whether typing a query starts fresh request queues. My guess is that the app code builds a new queue per search, and each queue starts its own NetworkDispatcher threads that never stop. That needs a look in the app, and fixing it lies outside this helper class. What the tests need is a way to count those threads. The shared base class Screens is the natural home for a static helper. It walks Thread.getAllStackTraces(), keeps threads that are NetworkDispatcher instances and still alive, and counts them.

Comparing absolute numbers would be fragile. Other tests or an already-open queue may own threads, and the dispatchers run in the background. So each test takes the count before the first query. After the last query and header wait, it asserts the count is at most that baseline, not exactly equal to it. HobbyTest gets the same check. HomeTest also needs an assertTrue import.